Tapping some New Relic links crashes the app. If the link contains "newrelic" but no component ID can be pulled out of it, the app dies instead of just falling through. Also, error/violation URLs sometimes produce a wrong component ID, because the "violations" text is stripped carelessly and leaves a stray slash. These links should open correctly or fail gracefully.

In the link-handling branch that checks linkUrl.contains("newrelic"), the code calls Long.parseLong(componentID) with no guard. When the ID could not be extracted and componentID is null, parseLong throws and the launch crashes. I'm adding a null check to that else-if condition, so a null ID skips the branch and falls through to whatever follows, probably the generic handling. A non-numeric, non-null ID would still throw. That case is worth a later look, but it is not the crash I'm fixing here.

In getComponentIdFromErrorsViolationsURL, "/traced_errors" is removed with its leading slash, but "violations" is removed without one. That leaves ".../456/?x" instead of ".../456?x", which probably confuses getComponentIdFromURL. Replacing "/violations" matches the doc comment's intent and the traced_errors handling. Tests should check that a violations URL yields the same ID as the matching traced_errors URL, and that a "newrelic" link with no extractable ID no longer throws.